Contacts that share a display name come out of the contact sorting wrong. Every entry with a repeated name is replaced by the last contact that has that name, so distinct people (with different numbers or ids) collapse into duplicates of one record. Sorting should keep every contact exactly once. Entries with equal names should stay in the order they arrived, so users see all of their contacts.

In JoyContacts, both gmSort and gmSort2 sort the display names and then rebuild the array. For each sorted name they scan the whole input and call ja2.put(j, …) on every entry whose displayName matches. Nothing stops the scan early and nothing marks an entry as used. So for a repeated name, each slot is overwritten up to the last match, and every copy of that name ends up holding the same last object. The other distinct entries are lost. I want each slot to take the first unused input entry with that name. I'll keep a boolean placed array sized to ja.length(), skip entries already placed, mark the one I take, and break. That keeps the existing O(n²) shape and gives stable ordering for equal names. A map from name to objects would also work, but this is the smallest fix and fits the loops as they are.

The same collapse happens in JoySystem.ckSort, because its HashMap stores one number per name. It needs a per-name queue there that is polled in reading order. Tests should pin down the behaviour for two entries with the same displayName but different ids. Both gmSort and gmSort2 should return them unchanged and in their input order. The ckSort and contacts expectations that currently assert duplicated numbers also need updating to the distinct ones.